The GameActivity test covers tilt steering and the hand-back of the next level after a won round. It does not check what happens with the ad banner when the activity starts. In a test environment no ad can load, so that failure path should be exercised and seen to be logged rather than stay silent. This guards the ad integration against regressions.

Right now the test builds GameActivity with level 2 through Robolectric and goes straight to the engine. It sets the score one below the maze limit and then checks steering and the level hand-back. Setting up the activity probably triggers the ad banner's load, and under Robolectric that load should fail. The failure callback writes a log line starting with "onAdFailed", but nothing asserts on it, so a broken or removed listener would go unnoticed.

The cheapest check that fits is ShadowLog, which records android.util.Log calls during the test. Just after setup() I assert that some captured entry's msg starts with "onAdFailed". I match on the prefix only, because the rest of the message probably holds an error code that could vary. The check only has to come after setup(), because the log is written during setup. I will also rename the test so its name covers the banner too. The existing steering and level assertions stay as they are.